In the discovery list, tapping follow or unfollow on an artist card fires a request, and its success callback updates whatever artist the card shows at that moment. If the list scrolls and the view holder is recycled for another artist before the response comes back, the new artist's follow button flips and its hide animation starts. The follow event sent to other screens can also report the wrong state. Only the artist that was actually tapped should change, and the broadcast should always carry that artist's new follow state.

Today the follow click sends FollowOrNotArtLibRequestApi with "1" or "0" based on the holder's isCollect. In onSuccess it flips isCollect, then calls sendIsCollected or sendNotCollect, then posts a FocusEventBusBean whose focus comes from that same field. The holder is recycled, and the bind method resets isCollect from the new bean's attention state and clears pending DISMISS messages. So a response that arrives after a rebind toggles the wrong artist's state and UI. The event then carries a value that has nothing to do with the id it names. The cause is that the callback reads and writes mutable holder state, not the state tied to the request.

My fix is to capture the follow state as it was before the request goes out, and to work out the new value from that capture, not from the current field. I also need to know which artist the holder shows now. The bind path doesn't keep the id, so I'll store it as a string when binding, from artBean.getId() + "". In the callback I compare it with the request's id using TextUtils.equals, which handles nulls. I only touch isCollect and the button when they match. The event bus post always goes out with the captured result, because other screens holding that artist still need to update even when this holder has moved on. Cancelling the request on rebind would also work, but HttpEngine may not support it, and the broadcast would be lost.

Edge case: if the same artist is rebound to the holder before the response arrives, the ids match and the update applies, which is correct. A test should bind artist A, trigger follow, rebind to artist B, then deliver success. B's isCollect and button should be unchanged, and the posted event should carry A's id with the toggled state. A second test should check that the non-recycled path still flips the state.